When the player exits from the menu, the exit message is drawn into the text panel, but the phone's screen does not show it. The message should actually appear on screen. A test should prove this by comparing the drawn panel with what the phone displays.

At the moment `CoordUtil.showText` draws the text into the panel and then paints the panel itself. It takes the graphics of `GameCanvasJlet.displayable`, fills a 114 by 101 rectangle at half the screen width minus 57, y 5, and calls `drawPanel`. Nothing pushes that drawing to the device, so the exit message probably never reaches the phone's screen before the game stops. I plan to have `showText` call the canvas's `d()` so the frame is painted through the normal path. To test it, the Boot helper needs a way to read the panel rectangle from two images. One is its own `buffer`, which is what the test frames last drew.

The other is the device display image from `DeviceFactory`. The new `panel(boolean phone)` copies the same 114 by 101 region from either image, using the same x offset. MenuTest then reaches page 1450 through the menu with `Config.extraItem` set to "Exit", instead of calling `showPage` directly. It presses the key, runs the canvas with `running` set through reflection, and checks that the thread stopped. It checks that `pageText` equals `Config.exitMessage` and that both panel reads match.